The network test for the conversation list opens the messages screen directly by launching IMessageActivity. A real user can't get there that way. They log in, land on the main screen, go to the "我的" tab and tap the entry there. Because the test skips that route, it would still pass if the route were broken. The test should reach the messages screen the way a user does and check that this screen really opens. Only then should it check the network-error bar.

Right now `lostNetworkShowsTheBarInTheConversationList` ignores what `ChatSteps.login` returns and calls `driver.launch(IMessageActivity.class)` directly. It then checks that `tvw_net_error` is GONE and goes on to simulate the lost connection. Launching the activity directly proves the bar works, but it proves nothing about how a user reaches the screen. The other chat tests being written now, such as ConversationTest and CajianTest, all drive through `MainActivity`. This test should match them.

The approach is to keep the `MainActivity` that `ChatSteps.login` returns. Then `ChatSteps.tab(driver, main, R.id.rbtn_tab_setting)` switches to the "我的" tab. Next I get the `MineFragment` view with `ChatSteps.view` and call `performClick` on `rl_user_name`. After that I collect the started activity with `driver.next(2000)`, which is the same pattern CajianTest uses to catch the chat it opens. I assert with `instanceof IMessageActivity`, and the message includes the actual activity. That way a wrong or missing navigation fails with a clear reason instead of a null pointer on `findViewById`.

The variable becomes a plain `Activity`, since `findViewById` is all the rest of the test needs. That requires imports for `Activity`, `MainActivity`, `MineFragment` and `assertTrue`. The second test in the file names `LoginActivity` by its full package path. Once the imports are there, I'll shorten that to the simple name. Its behaviour doesn't change.

One thing still needs a look: that `rl_user_name` on the mine fragment is what opens IMessageActivity. The new assertion will catch it if it isn't. The 2000 timeout is generous enough for the intent to be dispatched.